The OrderHelper bitmap API is inconsistent. The renderers and activities use different names for the same operations: getBitmaps vs getPendingBitmaps, clearBitmaps vs clearPendingBitmaps vs release, and loadPhotos vs decodePhotos for decoding photos. The result is hard to follow and easy to misuse. Every caller should use one clear set of names for loading, fetching and clearing the bitmaps shared between threads.

In SavePhotoRenderer, uploadPhotoTextures reads OrderHelper.getBitmaps(), loads the bitmaps into textureIds up to textureIds.length, then calls OrderHelper.clearBitmaps() so the upload happens only once. After that it passes the loaded count to GL2JNILib.setPhotoTextureArray. The template setter calls OrderHelper.loadBitmaps with the template id and resources. CameraRenderer does the same fetch-upload-clear sequence through getPendingBitmaps and clearPendingBitmaps. The activities call release, and the photo threads call loadPhotos or decodePhotos. These are all one shared store with several names, and that is the problem. I'm settling on getLoadedBitmaps, clearLoadedBitmaps, loadTemplateBitmaps and loadPhotoBitmaps, plus buildIntroFrames for the template-6 extras. I'm renaming instead of adding aliases so that no old spelling stays around to drift apart again.

In this file only names change. The loop, the order of clearing after upload and the count passed to setPhotoTextureArray stay as they are. The activities' teardown switches to clearLoadedBitmaps, and I need to check that release did nothing more than clear the store. A test should confirm that getLoadedBitmaps returns null after a clear, so a second frame does not upload again.